Several fragments hold their view binding in a property named `_binding`. In Kotlin, an underscore prefix usually marks a private backing field behind a public accessor. Here there is no such accessor. The property is delegated to `autoCleared()` and is read directly by the fragment, by helper classes such as observers and listeners, and by tests. The name is misleading and makes every call site look like it reaches into internals. I want these properties to be named plainly as `binding` across the fragments, their helpers and the tests, with no change in behaviour.

Right now `SensorGroupMapFragment` declares `var _binding: FragmentSensorGroupPageMapBinding by autoCleared()`. It assigns it in `onCreateView` and then uses it throughout: for the touch interceptor listener, the info-view close button, the title, address and warnings text, the marker info container visibility, and the details and navigate button listeners. The static `hideMarkerInfo` also reaches it through `with(fragment)`. The other fragments follow the same pattern. In `SensorPairFragment` and `NotificationDetailFragment`, `onCreateView` even creates a local `val binding`, assigns it to `_binding`, and then returns `_binding.root`. That local is only there because the good name was taken by the convention the property doesn't actually follow.

The cause is purely about naming. With `autoCleared()` as the delegate, the property itself is the accessor, so nothing is backed and nothing needs hiding. I considered the usual Kotlin shape, a private nullable `_binding` plus a `binding` getter with `!!`, but it would duplicate what `autoCleared` already does. It would also mean deciding per fragment what outside callers may touch. A straight rename is simpler and keeps visibility as it is. The properties stay public `var`, except in `NotificationDetailFragment`, where it stays private. In the two fragments that create a temporary local, I drop it and assign the property directly.

Every reader has to move in step, because this is a public member. That includes `ToggleVisibilityObserver`, which reads `fragment._binding.toggleButtonGroup` on a `SensorGroupFragment`, so that fragment's property has to be renamed too. `ScanTest` reads `pair._binding` for the end icon click and the autocomplete text. `SensorNotificationsFragment` uses the `autoCleared<FragmentSensorNotificationsBinding>()` form and gets the same rename. Other helper classes, such as the map listeners, the text watchers and the focus listener, probably touch the binding too and still need a look. The compiler will flag any I miss, but a local that shadows the new name inside a helper is worth watching for. I also need to check that no existing member or local named `binding` in these classes would clash.

No behaviour changes, so the existing tests are the check. `ScanTest` should still find the end icon through `pair.binding.inputDeviceEui` and see the scanned EUI in `pair.binding.inputDeviceEuiAutocomplete`. It passing after the rename, along with a clean compile of every module, is the evidence I want.